The person-center contract and the fragment that should implement it do not agree. The view interface declares one set of method names (showAccountInfo, showProfile, setMessageCount, showEmptyView, setLoginState and others), while the fragment implements a different set (noLoginDefaultUI, updateUIAfterLogin, updateUserInfoUI, showToast and more). As a result the fragment cannot serve as the view. I want one contract that the fragment can implement as written, while the presenter's existing calls keep working. That way the person-center screen builds and responds again without rewriting every caller.

Today PersonCenterView is a plain interface of abstract methods: showAccountInfo, showProfile, setMessageCount, showEmptyView, hideEmptyView, setLoginState, showLoading, hideLoading, setRefreshing, showTipMessage, showToastRes, showLoginResult, setTitleRes and showToastById, plus getArguments and getContext. The fragment implements its own vocabulary instead, including updateUIAfterLogin, updateFollowCount, showLoadingDialog and updateSettingUI. Callers use names such as bindProfile, showLoadFailed, showProgressDialog and updateItem, which the interface does not declare at all. Renaming every call site, or renaming every fragment method, would touch many files. It would also risk breaking whichever side I leave out.

So I make the fragment's names the abstract core of the interface. These are noLoginDefaultUI, updateUIAfterLogin, updateUIAfterLogout, updateUserInfoUI, updateReadCountInfo, updateFavCountInfo, updateRecommendCount, updateSubscribeCount, updateFollowCount, showReLoginDialog, showToast, showLoadingDialog, dismissLoadingDialog and updateSettingUI. Every older name becomes a default method that forwards to one of them, and I add defaults for the four caller-side names. getArguments and getContext stay abstract. I prefer this to an adapter class or a second interface because it keeps one type for the presenter to hold. Java 8 default methods let both vocabularies live in the same place. Both showToastRes and showToastById collapse onto showToast.

The pairings go mostly by parameter shape. showLoginResult and updateItem both forward their five arguments to updateSettingUI, and showAccountInfo's id and mobile go to updateUserInfoUI, whose parameters are nickName and avatarImg. Several pairings are only loosely matched by meaning. hideLoading leads to updateUIAfterLogout, setLoginState to updateFavCountInfo, and showTipMessage to updateReadCountInfo. Both showEmptyView and showLoading end in noLoginDefaultUI. I need to check each of these against what the presenter means when it calls them. updateSubscribeCount gets no forwarding default, so only direct callers reach it. Any other implementer of PersonCenterView, test fakes included, now has to provide the new abstract set, so those implementers need a look. The build also has to target Java 8 language features.

A test should build a recording fake that implements only the abstract methods. It should then call every default method and assert which core method runs with which arguments. That pins the forwarding table, including the toast and settings paths, so a later rename cannot quietly reroute a call.